Tapping an order in the order list, whether the row itself or the "show detail" button, still navigates to the old "/order/orderDetail" route. The order detail page is now registered under a renamed path, so these taps have to open it under the new path, or the detail screen will not be reached.

In OrderListAdapter, two places open the order detail page: the throttled row tap and the bt_order_show_detail button in the click handler. Both build "/order/orderDetail" with an "orderNo" string extra. Routes across the order module are moving to new names. Other order-detail entry points, in notification handling, jump utilities and the robot chat helper, are moving to "/order/onlineOrderDetail", so this adapter has to follow. Otherwise ARouter probably finds nothing at the old path, and the tap does nothing.

I am only changing the path string. The "orderNo" key stays as it is, because the other callers keep it too. Unlike the after-sale and cashier routes, the parameter names here are not being renamed. The throttle check and the rest of the handler stay the same. It is worth checking the whole project for leftover "/order/orderDetail" strings. A test should confirm that both taps reach "/order/onlineOrderDetail" with the order code as "orderNo".